In HomeActivity, `readInputStream` in HomeActivity leaves the input stream open if a read throws partway through, because the close only happens after the loop finishes normally. The stream should be closed on every path, including failures, so that errors do not leak connections or file handles.

Right now `readInputStream` reads in 1 KB chunks into a ByteArrayOutputStream until `read` returns -1, then calls `inStream.close()` and returns the bytes. The close sits after the loop, so an IOException from `read` (or anything thrown by `write`) skips it. The doc comment even states that the stream stays open in that case. Callers pass in network or file streams, so a failure mid-read probably leaves the underlying resource dangling.

I'll move the loop into a try and put the close in a finally. I'm not using try-with-resources because the method doesn't own the stream's declaration. A finally keeps the existing signature and behaviour intact. If `close` itself throws after a read failure, that exception masks the original one. That's acceptable here because the method already throws Exception. The success path is unchanged: all bytes are collected and the stream is closed once. I'll update the doc comment to match. A test should feed a stream whose `read` throws and check both that the exception propagates and that `close` was called.